The home page interactor no longer compiles. The wishlist item model now names its flags `isFavourite` and `isSecondHand`, and the wishlist storage exposes its writable state as `_items`. Home page wishlist loading must keep marking items as favourite and second-hand, and keep updating the shared storage.

Inside the map over the wishlist response, the interactor sets every item's favourite flag to true. When the user is logged in and the item id starts with "6_", it also sets the second-hand flag. It then writes the list into `wishlistStorage.items.value` before passing it on to the subscriber. The item's properties are now named `isFavourite` and `isSecondHand`, and the writable holder in the storage is `_items`. The old names no longer resolve, so I switch to the new ones and keep the logic as it is. That covers the true-only assignments, the logged-in check, the "6_" prefix test, and the order of updating storage before emitting.

Writing to an underscore-prefixed property from outside the storage is a bit odd. I should check whether `items` is now a read-only view and whether the storage offers a setter I should call instead. For now I write to `_items` directly so the update still happens before the list reaches the subscriber. A test should confirm that every item comes out favourite and that only "6_" ids for logged-in users become second-hand. It should also check that the storage holds the emitted list.